Several Compose call sites reach into library internals through unclear, short-named helpers such as `androidx.compose.foundation.a_2.e`. They are hard to read and break when the library's internal layout shifts. The combined-clickable modifier in this dropdown lambda should go through a stable, readable app-level entry point instead.

In the clickable variant, the lambda remembers a `MutableInteractionSourceImpl` and then builds the modifier by calling `androidx.compose.foundation.a_2.e`. It passes the companion modifier, the interaction source, the indication, the enabled flag, the label, the role, the second label, and three actions. The name says nothing about what it does, and it ties this class to a helper whose location is unclear. Other files in the same effort are moving similar calls, such as clickable, padding, size, background, the divider and the value-class boxing, onto a shared `Bridges` class in `app.hub.compose`. This file should match them.

I keep the argument list and order exactly as they are, casts included, so only the call target changes. The composer group handling around the call stays the same, and the built modifier is still returned. The bridge method has to forward to the same combined-clickable behaviour with the same parameter order. I should check how it handles a null label or role. A test should confirm that clicks, and the second and third actions, still fire the right callbacks, and that the role and labels still show up in semantics.